Three things go wrong in the in-race pause menu. Toggling sound under options changes the audio for the current session only, so the choice is forgotten. Choosing restart can leave leftover bonus state from the aborted run. Quitting can go wrong when the stage index reaches the end of the stage table. The sound choice should persist, restart should replay the intro cleanly, and quit should return to the main menu.

When sound is toggled in the pause menu's options, GameScene calls audio.setEnabled but never stores the result, so AppEngine.isSoundOn goes out of step with the live audio state. The fix is one call to AppEngine.setSoundOn(audio.isEnabled()) right after the toggle. Reading the value back from audio, not from the flag the menu believes it set, keeps both in agreement even if enabling fails. In the race reset path, endState, bannerY and bonusTimer are already reinitialised, but bonusTicks and bonusScore are not, so a restarted race can carry over a bonus from before. I zero both there. AppEngine.closeStage writes stageOpen[var1] with no bound check. An index equal to stageOpen.length, probably passed on quit from the last stage, would throw, so that case returns early.

For the test, I start a race and open pause. I step down to options and toggle sound, then assert that AppEngine.isSoundOn matches engine.getAudio().isEnabled(). Next I go back, move to restart and confirm. I wait for state 3 and check after a second that the fly-in is still running. Last, I pause, move the cursor to 5, quit, confirm, and wait until the engine's screen is a MenuScreen. A small waitState helper keeps the polling readable.